The World container, and Room with it, store each kind of level entity in an array whose name has nothing to do with what it holds. Edges sit in `pickups`, emitters in `walls`, saws in `coins`, coin turrets in `triggers`, clouds in `labels`, and so on. The level loader, the room sorting and the tests all read these misleading names. That makes the code hard to follow and easy to get wrong: a reader who sees `world.coins` expects coins and gets saws. Each array should be named for the entity type it holds. Loading behaviour must stay exactly the same.

Right now, when `LevelLoader` reads a level file, it switches on the type number at the start of each line. It builds an `Edge`, `Emitter`, `Toggle`, `Spinner`, `Saw`, `Box`, `AirMeter`, `Mist`, `Mover`, coin `Turret` or `Cloud`, and adds it to a `World` array. Those arrays are typed correctly but named wrongly. Type 3 edges go into `world.pickups`, emitters into `world.walls`, toggles into `world.sprites`, spinners into `world.comets`, saws into `world.coins`, boxes into `world.gates`, air meters into `world.shots`, mist into `world.blocks`, movers into `world.effects`, coins into `world.triggers`, and clouds into `world.labels`. Even the comment after the coin-file read says the coins "stay in world.triggers". `Room` has the same problem: edges in `blocks`, saws in `enemies`, coins in `signs`, and the background entity in a field called `helper`.

The generic types protect the code, so nothing is broken at runtime. The harm is to whoever reads it. The worst case is `coins`. In `World` it currently holds saws, while the loader also has a local `coins` index of `Turret`s for the coin file. Code that looks like it compares coins with coins is really comparing two different things. The loader's local `coins` index keeps its name, and the comment above `coins.clear()` should now point to `world.coins`.

I will rename every array after its element type: `edges`, `emitters`, `toggles`, `spinners`, `saws`, `boxes`, `airMeters`, `mists`, `movers`, `clouds`, and `coins` for the `Turret` list. In `Room` I will also rename `helper` to `background` to match `World.background`. I considered adding accessor methods, or a map from type to list, instead of public fields. That would be a much bigger structural change, and the room sorting already dispatches on exact class with a chain of `==` checks. Plain renames keep the behaviour identical and the change easy to review.

The field `world.enemies` holding plain `Sprite`s is misleading in the same way, since the test calls them "platforms", but I am leaving it alone this time to keep the rename bounded. Renaming `coins` needs care for two reasons. The name changes meaning, from `Array<Saw>` to `Array<Turret>`, and in `Room` it becomes the name of the `Turret` list, which was `signs`. Any caller I miss that still uses `coins` could compile against the wrong type, or fail to compile, depending on how it uses the elements. I will do the saw rename first and the coin rename second, then search for every remaining use of `.coins`, `.triggers`, `.labels`, `.effects` and the other old names across the project. Rendering, collision and update code that walk these arrays probably exist and still need checking.

Other things that must change together: the field declarations and the `clear()` method in `World`, the fields and class dispatch in `Room`, and every reader of those fields. The loader test builds its per-type counts from the world arrays, uses the coin list to cross-check `LevelLoader.getCoinCount`, and indexes coins by position. All of those need to point at the new names.

For testing, the existing table-driven loader test should keep passing with the same expected counts under the same labels. That shows each type number still lands in the list for its type. The coin checks matter most: `world.coins.size` should equal `getCoinCount(i)`, and the coin positions and visibility in the coin-file test should read from `world.coins`. Together those confirm the renamed list really holds turrets and not saws.